The activity and adapter code that reads from the shared application lists casts every element to its model class, as in ((Goods) actionList.get(0)). This is noisy and repeated, and the types are never checked where the lists are declared. Each read should give the right model type directly, so the casts go away.

Right now ActionInfoActivity reads actionList.get(0) three times, for the current price, the original price and the name, and casts it to Goods each time. The same pattern shows up elsewhere on the BaseApplication lists: getListFive with ActionSummary, getListOne and getListTwo with SubscribeItem, getListTen with SubscribeDetail. The reason is probably that these lists, and actionList, are declared as raw or untyped collections, so the compiler can't tell what they hold. Adding more casts or helper wrappers only hides that. Giving each list its element type where it is declared, and in the BaseApplication getters, lets every caller drop its cast and the now-unused model imports.

I still need to check how actionList is declared and filled, and give it the Goods type. Every place that adds to these lists then has to add only objects of the declared type, or it won't compile. Runtime behaviour should stay the same. get(0) still throws on an empty list, and a test should confirm that the same price and name text is displayed as before.